The cart badge updater and several other fragment callbacks are cluttered with redundant casts, unused imports and needless temporaries. The binding is cast to its concrete type on every access even though the fragment already exposes it with that type. I want this cleaned up with no change in behaviour, so the code is easier to read and compiler warnings go away.

When p1 is true, CartBadgeUpdater reads the cart size. It refreshes the HomeActivity count in both branches. At zero it hides tvCartCount, and otherwise it shows the badge with the count as text. Each badge access casts fragment.binding to FragmentProductDetailsBinding. There are extra parentheses around the Boolean cast. Because the base fragment is generic over its binding type, fragment.binding is probably already typed as FragmentProductDetailsBinding, so the cast is a no-op. I still need to confirm that type argument. If it is right, I can drop the casts and the binding import.

I am keeping the p1 as Boolean cast on purpose. Removing or softening it would change what happens for non-Boolean input, and this pass changes no behaviour. The same cleanup applies elsewhere. The cart handlers repeat the cast to FragmentCartBinding. There are unused imports of Repository, Function1/Function2, the viewmodel types and PriceFormatter, a cast of the factory to ViewModelFactory, a stray PriceFormatter statement and a one-use Gson local. Tests should check that the count is unchanged for zero and non-zero carts: hidden at zero, and visible with "3" for three items.